The home recommend page no longer compiles because KwSkinManager's skin-unset check has become a function rather than a property, while this fragment still reads it as a property. The fragment must build again, with its vision-mode card refresh and favourite-cover logic working as before.

In HomeRecommendFragment, two places read KwSkinManager.isSkinUnset as a property. The first is the skin-change handler, which rebuilds the artist, hot band and like-radio cards from the flows' current values when no skin is set (vision mode). The second is the card background code, which decides whether the favourite cover shows the tinted default image when recommendations are closed. KwSkinManager now probably exposes isSkinUnset as a function, probably because the value depends on runtime state. Reading it as a property therefore fails to compile.

The smallest fix is to call isSkinUnset() at both sites and leave the conditions and branches alone, so the behaviour is unchanged. I won't cache the result in a field. The skin can change while the fragment is alive, and the handler needs the current value each time. Other callers of isSkinUnset elsewhere in the project probably need the same change, which I should check. A test should confirm that the vision-mode cards refresh on a skin switch and that the favourite cover still follows isRecommendOpen().